The JSON helper methods in APIAdapter, getJsonString and getJsonInt, name their lookup parameter `str`. That hides what the argument is, a JSON key. Rename it so readers see its meaning at a glance. Behaviour must stay exactly the same.

Right now getJsonString and getJsonInt take a JSONObject and a String called `str`. If the object has that key they call getString or getInt with it. Otherwise they return "" or 0. They also catch JSONException and print its stack trace. The name `str` only states the type, so a reader has to trace the body to learn it is a key. I'm renaming it to `key`, which matches the name already used by `has` and `getString` and by similar helpers elsewhere, such as getConfigValue(String key). The same cleanup probably applies to other unclear names in related classes, such as the createEvent parameters and the `record2` and `adsMogoLayout` locals. I'm handling those in their own files.

This is purely local. A parameter name has no effect on callers in Java, so no call site needs to change. Signatures, visibility and defaults all stay as they are. The missing-key and exception paths don't change either. If a test exists, it only has to confirm that both helpers still return the value for a present key and the default for a missing one.